The page thumbnail list creates scratch Graphics objects on every repaint, one for each thumbnail and one for the edit button, and never releases them. Each repaint of the list leaks these objects. They should be freed promptly once the thumbnail and button are drawn.

In the thumbnail painting loop, each page gets a graphics copy, g_copy, which is used as g2_copy to paint the cell and the sheet's frontElement. When the edit button is shown, a second context, g_button, is created from g2 at the bottom-right corner of the rect so that editButton.print can draw into it. Neither object is ever disposed. Graphics from create() holds native resources, and paint runs often, so these pile up until finalization catches them.

The fix is to call dispose right after each object's last use. For g_copy, that is after frontElement.paint and before drawing onto g2 continues. For g_button, it is after editButton.print. Disposing g_copy leaves g2 untouched, since g2 is the original context that the rect border and labels are drawn on. I'm not putting this in a try/finally. The drawing calls rarely throw, and a simple call keeps the loop readable. A test could check that repainting draws the same thumbnails and that creation and disposal counts match.